The location suggestion row depends on two helpers whose purpose is unclear. One maps a suggestion's type to its icon and the other splits the search text into words. Both should be plain, readable code so the binding is easier to maintain, while icons and highlighted matches stay exactly as they are.

The binding runs `tip.type` through `s.f_2.b` to get a 0-based index. Index 0 gives the normal pin, 1 gives the last-search icon, and anything else throws `NoWhenBranchMatchedException`. The helper's exact behaviour is unclear. I need to confirm that it is a lookup from a 1-based type to a 0-based position. If it is, `tip.type - 1` says the same thing directly. Type 1 then maps to the pin, type 2 to the last-search icon, and every other value still hits the throw, which the comment already warns about. For tokenising, `new da.c_2("[^a-z]+").a(...)` builds a pattern and splits the lower-cased text. I'd use `kotlin.text.Regex(...).split(lower_tokens, 0)` instead, where a limit of 0 means no limit.

One thing to check is empty tokens. When the text starts or ends with a non-letter, the standard split keeps empty strings. I need to confirm the old helper did the same, or the later loop over `tokens` could behave differently. The helpers may still be used elsewhere, so that needs a look. Tests should cover three cases. Types 1 and 2 should pick the right icons, and an unknown type should throw. Highlighting should still work on content with hyphens or digits.